RequestBuilder gives callers no way to drop consecutive duplicate values from a flow. Paging code (PagingSourceJob) needs the same default equals check and key-based deduplication that kotlinx's distinctUntilChanged and distinctUntilChangedBy provide, so it can skip redundant emissions. Callers should get this from RequestBuilder.

RequestBuilder's constructor sets up `collector` from `items` and defaults `policy` to `ProvidableDefault.DEFAULT`. It has nothing about comparing or filtering flow values. PagingSourceJob wants kotlinx's distinctUntilChanged behaviour, meaning the default equals comparison, and distinctUntilChangedBy behaviour, meaning a key selector plus an equivalence check. FlowDistinct appears to already hold that logic as `defaultEquivalence` and `distinctBy`. So I'd rather not write a second implementation here. I'll expose a public static `DEFAULT_EQUIVALENCE` that points at `FlowDistinct.defaultEquivalence`, and a static `deduplicate` that hands the upstream, key selector and equivalence straight to `FlowDistinct.distinctBy` and returns its `DistinctFlow`.

The signatures use raw `Function1`, `Function2` and `Flow` types, which matches how FlowDistinct is likely typed. I still need to confirm that, along with the exact `distinctBy` parameter order. PagingSourceJob probably needs updating to call these. Tests should check that `deduplicate` with `DEFAULT_EQUIVALENCE` drops only consecutive equal keys and keeps the first emission. They should also check that a custom equivalence is actually applied.